The app runs nativefn commands from any page's console message whose text starts with "nativefn:", whatever server that page came from. Only pages of the chosen game server should be able to run them, as is already true for the sphybrid bridge.

Right now dispatchIfPossible in DotBootController checks only that the message is not null and that "nativefn:" sits at index 0, then dispatches the rest. The web view client already keeps an onGameServer flag for the sphybrid bridge, but that flag is private, so the console path can't consult it. I'll expose it read-only through isOnGameServer and add it to the guard in dispatchIfPossible. That is better than parsing the page URL again on the console side, since the flag the bridge already trusts becomes the single source of truth. I'll also note in the flag's comment that it now covers nativefn too.

The test helper Game.nativefn currently sends the console message straight to the chrome client. Under the new guard that would dispatch nothing, so existing tests would break. The helper has to first tell the web view client that a page on App.server().gameHost() started loading, doing this only if the client isn't already on the game server so it doesn't reset state mid-test. A new test should show that a page from another host, sending the same "nativefn:" line, dispatches nothing.